When the pursue (追剧) list is empty, the page shows only an empty state and gives the user no way forward. It should offer a 去追剧 button that takes the user to the 剧场 tab of the theater main screen, where they can find dramas to follow. This matters because a new user lands on an empty page with nothing to do. The behaviour should be covered by a test next to the existing pursue tests.

The existing pursue tests cover storing a drama from the 推荐 feed (User/savaUserVideoRack), listing it (User/getVideosRack), and cancelling it from its 更多 dialog (User/cancelUserVideoRack). Nothing checks what PursueWatchActivity shows when the rack is empty. The page has a status container, fl_status_container, with a retry view, tv_status_retry. Other screens use that view for a retry action. The wellness tab, for example, shows 刷新试试 when the server is unreachable and reloads the list on a tap. For the empty pursue page a retry makes no sense, because reloading an empty rack returns an empty rack. So I want the same view to read 去追剧 and open TheaterMainActivity on the 剧场 tab.

I'd rather reuse the shared status layout's button than add a separate empty-state view. That keeps this screen in line with the others. I still need to check how the status layer lets a caller set the button text and click action for the empty case. I pass the tab as the string extra "tabIndex" with value "1", so TheaterMainActivity has to read it as a string. I should check that it really does. An empty page here means the stub server returns an empty rack for a fresh user. That is probably its default, but it needs a look.

The test builds the activity and waits until the retry view is shown. It then asserts the text is 去追剧 and the view model's items are empty. After a click it takes the next started activity from the shadow and checks the component is TheaterMainActivity and tabIndex is "1".